The Robolectric walk fakes the device camera, but only CameraX still captures and the old camera API get pictures of the scene. Any screen that analyses live CameraX frames never gets one, because no analyzer is ever called, so those paths go unexercised. The fake frame object also answers null for everything beyond size, format and crop, which breaks code that reads pixel planes, frame info or primitive values. The walk should feed CameraX analysis real-looking YUV frames of the same face scene, so live-analysis screens run under test as they would on a phone.

Today the shadow has one scene, a face-coloured oval on a plain background, drawn by scene. CameraX's ImageCapture answers each still with a JPEG of it, wrapped by proxy into an ImageProxy built on a dynamic Proxy. That proxy answers getWidth, getHeight, getFormat and getCropRect and returns null for everything else. The Legacy shadow holds on to the previewing camera and pushes NV21 preview frames of the scene, converted by its private nv21 helper. Nothing touches ImageAnalysis, so an app analyzer set with setAnalyzer waits for frames that never come, because there is no camera pipeline under Robolectric.

I want the walk to drive analysis the way it already drives legacy previews. I'll shadow ImageAnalysis with setAnalyzer and clearAnalyzer. Each keeps its executor and analyzer and records itself as the current instance, and a static feedFrame hands one frame to the analyzer set last. Running the real ImageAnalysis would mean binding a camera use case to a lifecycle through a camera provider that doesn't exist here, so taking over just the analyzer hook is far less fragile. The frame goes through the app's own executor, not called inline, so threading matches what the app expects. I'll read the analyzer into a local before posting, so a clearAnalyzer that runs before the task executes can't make it null underneath. feedFrame returns false when nothing is listening, and clearAnalyzer only drops current if it is the one being cleared. A stale instance therefore can't unset a newer one.

The frame has to look like a camera frame: YUV_420_888 with three planes. I'll reuse the legacy NV21 conversion by making nv21 package-visible rather than writing a second one. I'll wrap the bytes in a YuvImage subclass of JpegImage that reports YUV_420_888 and exposes planes over the same array. The Y plane has pixel stride 1. NV21 interleaves V then U, so the U plane starts one byte after the luma block and the V plane starts at it, both with pixel stride 2 and row stride equal to the width. As on real devices, the U buffer is one byte shorter than V. Each getBuffer returns a duplicate, so readers moving the position don't disturb each other. The frame is 320x240, which is a plausible analysis resolution and cheap to build.

The ImageProxy proxy then needs more answers. getPlanes maps each Image.Plane to a PlaneProxy that answers row stride, pixel stride and buffer. getImageInfo returns a stub whose every call answers zero, false or null, so rotation reads as 0. The default branch can't stay null. Any method returning a primitive, such as a timestamp or long, would throw on unboxing, so a small zero helper picks the right zero for the return type, with null for objects and void.

Elsewhere, the Walk config has to list the Analysis shadow and add the ImageAnalysis package to the instrumented packages, or Robolectric won't apply it. The walk's start command also needs to call feedFrame alongside the legacy frame feeding. The header comment should describe the new flow.

A test should pin down the following. After setAnalyzer, a fed frame reaches the analyzer on the given executor as 320x240 YUV_420_888 with three planes of the strides above and rotation 0. A U-plane read gives the scene's chroma, not V's. feedFrame returns false and delivers nothing after clearAnalyzer or before any analyzer is set. Calling an unhandled primitive getter on the proxy returns zero instead of throwing.